Two problems in the doctor circle and the "my questions" list. After a user applies to join a circle, the screen switches to "待审核" but still shows the details link, which should stay hidden until the application is approved. In the consultation list, once paging reaches its end, a later reload (after a rating elsewhere, or a pull-down refresh) should start again from page one. The next page should then load normally, and a refresh that returns no questions should empty the list rather than leave stale rows. Both should be covered by tests.

In DoctorCircle, the join-request success path sets MemberState to "99", changes tv_attention to "待审核" and the last-time text to the waiting message. It also makes tv_detail visible, which offers details to someone who has not been approved. The fix is to set it to GONE there. In the circle test, right after the "申请已提交，请等待审核！" toast, I check that tv_detail is GONE. The existing check that consulting still answers "您还没有审核通过" stays as it is.

The consult list is harder. MyConsultList loads 20 rows per page, and the existing test already covers page one and page two. My guess is that hitting an empty page 3 leaves the list's paging state stuck at "no more", and that a reload through the static isRefresh flag or a pull-down does not fully reset it. If so, page two would never load again after a refresh. I also think an empty response probably returns early without clearing the adapter, so old rows would stay on screen. I still need to read how MyConsultList tracks its page index and end-of-list flag before choosing the fix. The clean approach is for every refresh to reset both the page and the end flag and then replace the data, even when the data is empty. Patching the checks case by case is worse, because it is easy to miss one path.

The test extends the paging case. It drags once more so page 3 comes back empty, then confirms the request was answered. Next it sets MyConsultList.isRefresh and runs the activity through pause, stop, restart, start and resume. It expects 22 items (header, 20 rows, footer), and after a drag, 23. Finally it stores a Cardcode with no questions, scrolls to the top and pulls down. It expects only the header and footer to remain, so a count of 2.